The cover screen's load-finish handoff still calls an older set of utility APIs that no longer match the rest of the project. These include the event logging object, the router, the "await started" helper, the predownloader's cancel call, the trial-end-info params setter, and the unity flag on the course args. Those APIs have been renamed or reshaped elsewhere, so this code no longer lines up with them. Please bring the load job in line with the current APIs so it builds again. Its behavior must not change: log the finish event, cancel predownloads, fill in the args, navigate to the video course, then finish.

Today `runLoadJob` waits for the eye-protect job and then calls `activity.awaitAtLeastStarted()` as an extension. Once the coroutine is still active, it logs "/expose/EpisodePediaLoading/finish" through `EventLogger.log`. It then cancels predownloads with `PediaYLVideoPredownloader.cancelDownloads(null)` and sets frog params on the trial end info via `setFrogParams(...)`. It also sets `isUnityInAnyCourse` on `pediaCourseArgs`, and finally builds a route with `Router.buildRoute` plus `route.param(...)` before navigating. The APIs these calls point at have moved. The logging and routing now sit on `Analytics` and `RouterUtils` in the same package. The await helper is a plain function that takes the activity. The predownloader exposes `cancel`. Trial end info has a `frogParams` property. The args property is `unityInAnyCourse`. The route builder takes parcelables through `withParcelable`.

I'm updating each call site to its current counterpart and leaving the flow exactly as it is. The event name, the keys and the duration arithmetic stay the same. The chapter/content scan for `encyQuestion`, with its `== true` fallback to false, stays as well, and so does the order of `navigate`, `setResult(RESULT_OK)` and `finish`. I could add compatibility shims in the utility classes so the old names keep working. I'd rather not, because that keeps two API shapes alive when the goal is convergence.

There are a few things I still need to check. I want to confirm that `awaitAtLeastStarted(activity)` suspends in the same way as the extension did, since the comment depends on that guarantee. I also want to confirm that `cancel(null)` has the same meaning for a null argument as `cancelDownloads(null)`. `frogParams` inside the `apply` block now resolves to an assignment. That is only correct if it is a settable property on the trial end info type, so I need to verify it. Likewise `withParcelable` needs `pediaCourseArgs` to be parcelable, and it probably already is. Any other callers of the old names across the project will probably need the same treatment.

A test should check several things. The finish event is logged once with the same keys. Cancellation happens before navigation. `unityInAnyCourse` is true only when the first chapter has some content with an `encyQuestion`, and false when the course is missing or the chapters are empty. The activity ends with RESULT_OK after navigating.